ImpressMeOptionsFragment, the Impress Me options dialog, is hard to read and maintain. Its view model field and its click handling in initData use short, unclear type and method names, so it takes guesswork to see that a field is a lazily resolved shared view model and that each button is an RxJava click stream that is throttled, subscribed and tracked for disposal. Readers should see the standard AndroidX and RxJava names instead. The dialog must behave exactly as before: one click per second per button, the view model shared with the activity, and every subscription disposed with the dialog.

Today the dialog declares `viewModel` with the type `androidx.lifecycle.r0_2` and builds it through `wt.g_2.i` with store, extras and factory providers. That matches the comment about sharing one ImpressMeGameViewModel with the activity's other game screens. In initData, three click streams (negative option, positive option, cancel) come from `hy.a_2.a(...)`. Each is typed `x10.m_2`, has `.w(1L, TimeUnit.SECONDS)` applied, is subscribed with `.d(observer)`, and its observer is registered with `getCompositeDisposable().b(...)`. The comments say what these calls do: throttle to one event per second, then dispose with the dialog. The names say none of it.

The aim is readability, not new behaviour. The same renaming is happening in the sibling fragments, such as the result fragment, the live stream requests sheet and the voice call fragment. There the view model field becomes `ViewModelLazy`, streams become `io.reactivex.Observable`, and `.d`, `.b` and `.w` give way to `subscribe`, `add` and `throttleFirst` in most places, though the result fragment's cancel stream keeps `.w` and the live stream sheet's close button keeps `.b`. I want this dialog to read the same way. I'll change the import and the field type to `ViewModelLazy`, type the three click streams as `io.reactivex.Observable`, and use `subscribe` and `CompositeDisposable.add` for subscribing and tracking. The construction through `wt.g_2.i` and the providers stays as it is, so the view model scoping does not change.

I'm renaming the types and calls in place instead of wrapping the streams in a helper or moving to a different binding library. The call shapes already match RxJava's own API, and the sibling files follow the same one-to-one approach. A helper would hide the per-button observer setup with its lambda IDs and error consumers, and it would make this dialog the odd one out. I'm also leaving alone the observer type `g20.i_2`, the error-ignoring consumers and the completion action `e20.a_2.c`. Those are separate names that still need a look on their own, and mixing them in would blur this step.

The sharp edge is `.w`. The comments and the result fragment's play-again stream strongly suggest it is `throttleFirst`, so I rename the cancel stream's call to `throttleFirst`. I won't assume every `.w` is safe to rename until I've checked it, and the negative and positive option streams keep `.w` for now. That is inconsistent within one method, and it still needs a follow-up. The same caution applies to `add` versus `b`: the live stream sheet still registers with `getDisposables().b`, so the disposable container there may be a different type. The renames also only compile if the surrounding classes really expose these types. That means `wt.g_2.i` must return something assignable to `ViewModelLazy`, `hy.a_2.a` and its throttled result must be `Observable`s, and `getCompositeDisposable()` must return a `CompositeDisposable`. That needs checking across the project, and probably other call sites that use `r0_2` or `x10.m_2` change with it.

A test should pin down behaviour, not names. Two rapid taps within one second on each of the three views should produce a single dispatch. A tap after the window should dispatch again. Disposing the dialog's composite disposable should stop all three observers, so a later click reaches nothing. The view model should also be the same instance the activity and the other game screens get.